Every branch of the coroutine body in `MediaTaskCoroutine` begins by checking the resumed `outcome` through a helper whose name, `pk2.t`, says nothing about its purpose. Someone reading any of the branches, such as the cache-file write, the MediaStore queries or the update check, cannot tell what that first step does without hunting down the helper. Related coroutine classes are being moved to readable names. This class should use the same clearly named failure check, so the code reads consistently and the resume step is obvious. Behaviour must not change.

`MediaTaskCoroutine` runs its work in one method that switches on `caseIndex`. There are numbered cases from 0 to 11 plus a default branch. Each branch calls `unnamed.pk2.t(outcome)` before it does its real work, whether that is building the `shared` file under the cache directory, swapping a job out of `BlinkState`, running the `MediaStoreQuery` lookups in cases 7 and 8, uppercasing a code with `Locale.ROOT`, or running the `UpdateChecker` in the default branch. Going by where it sits and how the neighbouring classes use it, the call is probably the standard resume check: if the value passed in is a failure, it rethrows the stored exception, and otherwise it returns.

The problem is only the name. `pk2.t` is unclear, and because it appears thirteen times in this file, every branch opens with something a reader has to look up. The same call shows up in `AnimatedFillTask`, `SizeAnimationTask`, `StateCollector`, `StateRetryJob` and `PlayerPreparer`. Those classes are moving to `Failure.throwOnFailure(...)` alongside other readable names such as `invokeSuspend`, `create`, `COROUTINE_SUSPENDED` and `Unit`. Leaving this file on the old name would split the codebase between two spellings of one operation.

I'll point every call site here at `unnamed.Failure.throwOnFailure(outcome)` and keep each argument and each position exactly as it is. I'm not replacing the helper with an inline check or with a different library routine. That could subtly change which exceptions surface or how a non-failure value is handled, and I want this to be a pure naming change. I'm also not restructuring the switch or pulling the check up above it. Several branches deliberately read fields first. Case 3 and case 11 cast `this.receiver` to a `CoroutineScope`, case 8 casts `this.captured` to a `MediaStoreQuery`, and case 7 goes further by also reading `thumbnailCache` from the query. Hoisting the check would reorder those steps. The order almost certainly doesn't matter, but there's no reason to touch it here.

A few things to watch. Case 6 throws `null` right after the check, and that stays as it is. Case 3 and the default branch wrap their later work in their own try blocks, and the check stays outside those, so a failure outcome still escapes the method rather than being caught by the branch's own handler. I need to confirm that `Failure.throwOnFailure` really has the same contract as `pk2.t`, including what it returns and that it accepts an arbitrary object. That means checking its declaration in the `unnamed` package rather than assuming.

Beyond this file, the helper has to exist under the new name and be reachable from Java as a static-style call like `unnamed.Failure.throwOnFailure`. If it is a Kotlin object, that probably means `@JvmStatic` or a top-level function with a matching JVM name, which needs a look. Any remaining `pk2.t` callers in other files should move at the same time, so that no stale reference is left behind to break compilation once the old helper goes away.

For tests, I'd pin down that behaviour is unchanged on both paths. When `outcome` carries a failure, a few representative branches (say 0, 4 and the default) should rethrow that same exception before doing any work. With a normal `outcome`, case 4 should invoke the `Binder` on the `MutablePrefs` and return `Unit`, and case 7 with an empty URI list should return the shared empty list without running a query.